The initial tutorial screen works, but its code is full of noise that hides what it does and sets off IDE and lint warnings. There are locals that are assigned and never read, a page number worked out twice, casts that do nothing, numbered names like `j_array1` and `j_obj2`, and a `? true : false` ternary. The same kind of clutter runs through the helper classes around it. I want it cleaned up so the code is easier to read and the warnings go away. Behaviour must not change: the page indicator, scrolling, the download start and the JSON check must all work exactly as they do now.

In `InitViewActivity`, the download setup keeps the new `A_DownloadAssist` in a local named `async` that nothing reads. The constructor calls `start_download(0)` itself, so the object is only needed for that side effect. Constructing it without assigning it keeps the side effect and drops the warning. The image-sizing code has the same problem: `img_x2` and `img_y2` are computed from `img_x`, `img_y` and the scale `x`, but nothing in the page loop reads them. They can simply go, since computing them has no side effect.

The scroll handler is the one spot that needs real care. It builds `scroll_to` by casting `dummy` to int after `dummy /= scroll_vx`. Then it resets `dummy` to `x`, adds `scroll_vx * 0.5F`, divides by `scroll_vx` again, and casts the result to `page`, which indexes `page_indicator`. Before I fold `page` into `scroll_to`, I will check that the lines building `scroll_to` start from the same `x` and add the same half offset. If they do, both ints are always equal, and one value serving both the indicator and `smoothScrollTo` removes a chance for the two to drift apart. The bounds on `page_indicator` stay as they are, since the index value is the same. I will also rewrite the comment to refer to `scroll_to`. In `smoothScrollTo`, the `(int)` cast on `scroll_to` does nothing because it is already a `final int`, so it goes. The cast on `scroll_vx` stays because that one is needed.

In the JSON check, I rename `j_array1` and `j_obj2` to `j_array` and `j_obj`. The numbers imply siblings that do not exist. `success > 0 ? true : false` becomes just `success > 0`. The try/catch, the null check and the `endsWith("00")` test are left alone, so an exception still ends the loop and keeps the count reached so far.

The helper classes get the same treatment: inlined locals, parameters marked final instead of copied into `_extension`/`_mode`/`Context`, and names like `g_dns`/`dn` made descriptive. `check_and_write_addon_flg` is renamed because it never writes anything. That rename means its callers elsewhere have to be updated, and I still need to find them. As for tests, nothing new should be observable. Swiping through the tutorial should show the matching indicator string on every page, including when scrolling stops partway between two pages. The download should still start when the screen opens. And the pushIMG check should return the same result for the same server reply.